The protocol message classes in com.dorvinia.lizhifm.protocol do not compile. Their imports point at a protobuf runtime package the project does not build against. Some nested builder types are written as names that do not resolve, such as `LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder`, `PromptBuilder` and `HeadBuilder`. The wire-parsing paths need to resolve against the runtime and the model builder classes that actually exist, so these responses and requests can be parsed again.

The ResponseProp parser currently imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. The rest of the package imports those classes from com.google.protobuf as well, and calls like input.a(...) follow e.j.d's method names, so the imports have to move to e.j.d for the types to line up. In the tag 26 branch, the local builder that merges a repeated barrageEffect is declared as `LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder`, which is not a valid nested type. It should be the nested Builder of LZModelsPtlbuf$barrageEffect, since barrageEffect_.toBuilder() returns that.

The same broken naming shows up across sibling files, including imageDialog, and Prompt and head using PromptBuilder and HeadBuilder. I'll point every one of them at the plain nested Builder and leave the merge calls alone. That keeps the merge semantics: the builder is captured only when bit 4 is already set, before barrageEffect_ is overwritten. Other generated classes probably carry the same faults and still need a look. A test should parse a ResponseProp with field 3 present twice and check that both values merge rather than the second replacing the first.